The abstract methods every level entity implements have names that do not match what they do. The method that prepares an entity when a level starts is called as if it ran every frame. The per-frame logic is named as if it were a player interaction. The method that drops cached sprites is named as if it moved something. The yes/no hook check and its follow-up action read as collision and reset. I want names that say what each method does, with no change in behaviour, so new entity code stops picking the wrong hook.

Looking at the Entity subclasses, the meanings are clear from the bodies. In Baddie, update() clears healthBarAlpha and sharedCounter and runs findNode before findTarget, so it is one-time setup. interact() holds the per-tick work: the dying sequence, updateHit, updateDeath and movement. move() only nulls walkFrames and idleFrame so the static images can be released. isBlocking() returns false for most types, but in ZipHook it decides whether the player is in place to grab the hook. ZipHook's reset() then detaches all left hooks and starts the rope, unless the hook is already hooked. Ladder and Trapdoor comments already explain that move() frees images, so the old names are contradicted by the code's own documentation.

Adding more comments would leave every call site still reading wrongly, so I rename the methods on Entity instead. They become init, tick, freeImages, canActivate and activate. Each subclass has to follow in the same step: Baddie, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, Ladder, Trapdoor and ZipHook. The level code that drives these methods probably needs the same renames, and that still needs a look. I also have to fix the Javadoc text that names the old methods. Baddie's notes on findTarget, updateHit and updateDeath refer to update() and interact, and the Ladder and Trapdoor comments refer to move(). One internal call matters too: Vent's setup calls its own per-tick method, and that call has to point at the renamed one.

No behaviour should change, because this is a pure rename. A test should check that an entity still gets its setup call before its first tick, that freeing images still nulls the static fields, and that ZipHook's check-then-act pairing still works. A search for the old names should come back empty.